The voucher details screen is not usable. Its title does not come up reliably, and the list of stores where the voucher can be used never arrives: no progress while it loads, no message when it fails. The screen should show "voucher details" as its title and list the stores, taken from the ones already saved on the device or else from the back end. When offline with nothing saved, it should show a clear error and let the user try again.

In onViewCreated the fragment sets the action bar title and subscribes to the store list through two calls whose names, `D` and `i`, are unclear. They are not the ActionBar and LiveData methods I can rely on. I'm replacing them with `setTitle(R.string.voucher_details)` and `observe(getViewLifecycleOwner(), this::handleResource)`. Tying the observer to the view lifecycle matters because the view model is scoped to the activity and outlives the fragment's view. Using the fragment itself as owner would stack observers each time the view is recreated. The existing comment already notes that handleResource writes to the binding, and that binding is set by this point.

The repository is currently built on `ShellServices`, which has nothing for stores. I'm giving it a `SessionStore` source instead. That source reads the "store" table on the disk executor. If rows exist it posts SUCCESS with them. If the table is empty and there is no network it posts ERROR with the network strings. Otherwise it calls StoreList.php and saves the result.

`VoucherRepository.fetchStores` removes the previous source before adding the new one. That way the retry through `onActionClick` doesn't feed `getStores` twice. The view model, factory and binding changes go along with this.

Tests should pin down:
- LOADING followed by SUCCESS when cached stores exist
- ERROR with a null or empty list when offline with an empty table
- a retry that produces exactly one new emission sequence
- the title being set